In SymbolHelper, the code that reads the vendor font-scale key out of the configuration's string form keeps that text in a local just called `str`. The name says nothing about what it holds, and the surrounding parsing logic is harder to follow because of it. The local should have a descriptive name, and behaviour must not change.

Right now the block sets adjustment to 50, takes config.toString() into a local named `str`, and finds the first "key_var_font_scale=". It takes the text from just past the key up to the first "}" and parses it with Integer.parseInt. Any exception leaves the default in place. The logic is fine. The trouble is that `str` appears in three places (indexOf for the key, indexOf for the brace, substring for the value), and a generic name next to `start`, `end` and `keyIndex` makes it easy to lose track of which string is being searched.

I'll rename it to `configText` in all three uses and leave every index, literal and the catch exactly as they are. A name like `configString` would also work. What matters is naming the source, and `configText` reads well beside the comment about the string form. It's a method-local, so nothing outside this method should need to change. Existing tests should still pin the same cases: the key is missing, there is no closing brace, the value can't be parsed, and a negative value like "-5" goes through to the mapper.